Playing or stopping a recorded audio clip can crash the app. When playback is stopped or released while the player is not in a stoppable state, an exception escapes. Starting the play animation from a non-UI thread can also fail. Playback control should never crash the app.

In playUrl, when startAnim is true, startAnim() runs directly on whatever thread called playUrl, before mediaPlayer.reset() and the rest of setup. If playUrl is probably reached from a background thread or callback, touching the play icon's animation there can fail or misbehave. Posting the startAnim() call through ivPlay.post keeps the animation work on the view's UI thread without changing when playback setup runs. I prefer that over moving the whole playUrl onto the main thread, which would put player setup there too.

In the release path, stopAnim() runs and then mediaPlayer.stop() is called whenever mediaPlayer is non-null. MediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state, for example after a failed load. The comment says load errors only print and leave isPrepare false, so that state is reachable. When stop() throws, release() is never reached and the player stays non-null. Catching IllegalStateException around stop() alone, then still calling release() and nulling mediaPlayer, frees the player either way. A test should release a player that was reset but never prepared and check that nothing throws and mediaPlayer ends up null.